The full-screen ad has three problems. Tapping it while an ad is still loading tries to open a click URL that does not exist yet. The click report sends a malformed version parameter. When the ad fetch fails, the ad closes but the code then carries on as if an ad had loaded. Tapping, reporting and failure handling should all behave correctly.

Right now pointerPressed calls openClickUrl on every tap, even while the canvas is still fetching the ad. The click URL is probably not set yet at that point, so a tap during loading can start a bogus open and a bogus report. The fix is to skip openClickUrl while fetching is true and still call repaint, so the loading screen keeps updating. The click report URL builds its version part as "&version" followed directly by the number, with no "=". The server then sees a key like "version3" and no value. Adding the "=" fixes that.

In the fetch result handler, the else branch calls me.closeAd() and then falls through to reading me.adParser.image. That parser never parsed anything, so it may hand back stale or null data to a canvas that is already closed. I return right after closeAd instead of wrapping the rest in the if, because that keeps the change small. Tests should check three things: a tap while fetching opens nothing, the report URL contains "version=", and a failed fetch leaves adImage alone.